Several tests wait for a specific backend call to finish before they go on. Each one does this by registering its own Volley request-event listener and collecting finished requests, and each does it a little differently: some keep request objects, some keep full URLs. This duplicated setup is noisy and easy to get wrong. The tests should express "wait until this endpoint has answered" in one consistent, short way.

Right now currentRouteLeftAndFailing builds a concurrent set of Request objects and hooks a listener onto ApplicationController's request queue. The listener adds every request that reaches REQUEST_FINISHED. The wait then streams over that set and checks whether any URL ends with "getMyCurrentRoute.php". RiderAccountTest repeats the pattern but stores URLs and compares against backend.url() plus the endpoint name. SignInTest stores requests and only checks that the set is non-empty. The same listener code appears three times, each with its own matching rule. That is why this test imports Volley's Request and RequestQueue, Set and ConcurrentHashMap.

I will move the registration into AppTestBase as finished(). It returns a List<String> of finished endpoint names, so each test can just ask done.contains("getMyCurrentRoute.php"). That means the helper has to reduce each URL to its endpoint part relative to the backend. It probably also needs a thread-safe list, because the listener fires off the test thread. Keeping it a list rather than a set is fine, since callers only use contains and isEmpty. After the switch, the Volley and concurrent-collection imports go away and java.util.List comes in. The same change applies to RiderAccountTest and SignInTest. The behaviour each test pins down does not change: the home activity or login screen is torn down while the request is in flight, the response still arrives, and nothing crashes or shows a new dialog afterwards.